Views that are centred or grown in place end up in the wrong spot on any screen whose size differs from the design size. The error grows with the scale factor, and there is a vertical drift tied to the layout offset. Separately, a decoration drawn after one with a shadow or a stroke style can inherit that shadow or draw its fill as an outline, because the shared paint keeps its old state. I want centring and centred resizing to land exactly where the design coordinates say on every screen, and each decoration's fill to look the same whatever was drawn before it.

The positioning helpers mix two coordinate systems. `setPosition` and `resize` take design units and probably scale them into real pixels, but `setCenter` and `adjustSize` read `params.width`, `params.height`, `params.leftMargin` and `params.topMargin`, which are already real pixels after scaling. They subtract those from design values and pass the result back in. On a screen where `scalex` or `scaley` is not 1, the centre and the growth delta come out wrong. I will divide each layout value by `scalex` or `scaley` before combining it with the design figures. That keeps the public methods in design units, which is what callers already pass. The other option, feeding pixel values into `resize`, would mean bypassing its scaling.

The top margin also includes the vertical offset. `resize` probably removes or accounts for `offset` when it converts design units to pixels, so the recovered top margin needs `offset` added back to round-trip cleanly. That only works if `offset` is actually set. The init method takes `iOffset` but never stores it, so I will assign it there alongside `scalex`, `scaley` and `density`. I still need to check how `resize` and `setPosition` use `offset`, to confirm that adding it is the right sign. I also need to check whether `adjustPosition` and the other readers of `params` have the same mixed-unit problem.

In `drawDecoration`, `CommonAPI.paint` is static and shared. The fill branch sets the colour and possibly a shadow layer but never the style. A preceding stroke layer, here or in another caller, leaves `Paint.Style.STROKE` in place, so the fill draws as an outline. The shadow also stays set after the fill and leaks into later draws. I will set `Paint.Style.FILL` at the start of the fill branch and call `clearShadowLayer` right after `roundrect.draw`. I will update the doc comment so it no longer says the shadow persists. Colour and stroke width are still left on the paint for the next caller.

Tests should use a scale factor other than 1 and a non-zero offset. They should check that `setCenter` places the view's centre at the given design point. They should check that `adjustSize` keeps the centre fixed while the size changes. A drawing test should render a stroked decoration and then a filled one, and confirm the second is solid and has no shadow.